The screen-opening helpers and several UI tests give up too soon when waiting for screens, lists or dialogs to settle. On a slow or busy machine they fail for no real reason. The waits should be long enough that these tests only fail when the app is actually wrong.

The helper that opens a row by title waits through AppDriver.followUntil for a new activity showing that title. The openTimeOff helper waits for timeOffView to be shown before tapping it. Both currently give up after 20000. That is shorter than the 60000 the compose steps already use for the feed's fabPost, so when the app is slow to load, these helpers time out while the same run's other steps wait long enough. Raising these two limits to 60000 matches that existing wait. It costs nothing on a fast run, because followUntil returns as soon as the condition holds.

The same short limits appear in other tests: task detail, edit profile, favorites, and the compose steps, where the fabPoll wait is only 5000. Those need the same treatment. I also want posting to the company feed to wait until the posting restrictions have arrived. Otherwise the audience dialog may be missing, and that flakiness also comes down to timing. A check should confirm these tests pass as they stand. Slow runs need to succeed, and a condition that never holds should still fail.